The subtitle settings screens (line visibility, position, text size) still call the shared multi-/single-select view and the player settings through their old method names. Since those APIs were reshaped, these screens no longer build. They need to use the current APIs again without changing behaviour. That means keeping the rule of at least two visible subtitle lines and saving choices only when each screen is destroyed.

Today SubtitleLineVisibleSetActivity seeds the select view with selectPositions, reads getSelectedPositions() in the check listener and again in onDestroy, re-checks an item with selectPosition, and treats PlayerSettings.subtitleLineVisible as a property. The position and text-size screens call setSingleSelectPosition and getSingleSelectPosition. The select view now exposes its state differently: setSelectedPositions, selectItem, selectSingle, and readable selectedPositions / singleSelectPosition properties. PlayerSettings now exposes getSubtitleLineVisible() and setSubtitleLineVisible(). So every call site has to move to the new names.

I am only renaming calls, not redesigning, so the logic stays as it is. The listener still toasts "最少保留2个选项" when fewer than 2 items remain. It still re-selects only when unCheckedPosition is non-null. onDestroy still copies the selection into a TreeSet before saving. The single-select screens still write AppSettings only in onDestroy. Other users of the select view and of PlayerSettings probably need the same update and still need a look. A test should check three things. Unchecking down to one item restores it. The saved line set equals the on-screen selection after destroy. The saved position and size indices round-trip.